In the player details screen, the field that holds the base64 image text taken from the service response is named `imageID`, which suggests an identifier rather than the image data itself. The comments already call this value the logo. Rename the field so its name says what it holds, with no change in behaviour. This keeps the code readable and less likely to be misused later.

Right now `backgroundProc` reads the text of the first `base64Binary` element into the field `imageID` and posts `doReturnRes` to the handler. On the UI thread, `returnRes` checks whether the trimmed string is non-empty, decodes it with `Base64.decode`, builds a bitmap and sets it on `picView`. The value is the encoded image data, and the nearby comment already calls it the logo string. So `imageID` misleads anyone reading the code into thinking it is a key to look something up with. I'm renaming it to `teamLogo` to match how the comments describe it.

This is a pure rename. Every reference in the class has to change together: the declaration, the assignment, the debug println in the background thread, and the trim check, println and decode call in `returnRes`. The printed labels "image id------" and "imageId --- " stay as they are, since they are only log text. The null default and the existing behaviour stay unchanged, including a missing element ending in the catch and an empty string leaving the layout image. I should still search the project for any outside use of the field, since it is package-visible. A test only needs to confirm that a response with base64 data still sets the bitmap, and an empty one leaves `picView` alone.